The view binding class for MyProfileFragment and several sibling binders call helpers with unclear names for finding views, casting them and handling clicks. Nobody reading the binding can tell what each call does, and other binders in the project use a different set of helper classes for the same work. I want every binder, this one included, to use ButterKnife's own standard binding helpers. Binding behaviour must stay the same: the same fields and listeners, and the same error descriptions when a view is missing. The goal is readable, consistent binding code.

The MyProfileFragment binder fills pointText, thumbnailImage, selfIntroduction and profileList through c_2.c, passing the source view, the id, a description such as "field 'pointText'" and the expected class. btnVideo is both a field and a click source. It is fetched with c_2.b, cast with c_2.a and stored in btnVideoView. It then gets an anonymous b_2 whose b(View) method calls target.clickBtnVideo(). What t0.c_2 and t0.b_2 mean is unclear from their names. From how they are used, c_2.c works like Utils.findRequiredViewAsType, c_2.b like Utils.findRequiredView, c_2.a like Utils.castView, and b_2 with b(View) like DebouncingOnClickListener with doClick. The ProfileFragment binder does the same job through binding.ViewFinder and binding.ClickListener, so the project has several naming schemes for one job.

I'll import butterknife.internal.Utils and DebouncingOnClickListener and switch each call to its ButterKnife counterpart. The arguments stay as they are: ids, description strings and target classes. Error messages for missing or mistyped views should therefore read the same. I prefer this to renaming the t0 classes in place, because the ButterKnife types are already on the classpath next to butterknife.Unbinder, and they are what this binder shape expects. The same switch applies to ProfileOpenSettingFragment, MainActivity, ProfileFragment and the other binders. MainActivity has a comment that still refers to c_2.c, c_2.b and c_2.a, so I should update it, and any similar comments, to the new names. The profileParamTitles lookup and the rest of the constructor are unaffected.

One detail needs checking. DebouncingOnClickListener drops rapid repeat clicks. b_2 probably behaved the same way, but I should confirm that before relying on it. A test should bind a layout and check that every field is populated. It should also check that a missing btnVideo raises an error containing its description, and that one click on btnVideo calls clickBtnVideo exactly once.